In the order table, the Priority, TriggerDate and TriggerTime values do not show under the columns with those names, and the BigReference column stays empty. Each order's value should appear in the column named for it, and unrelated columns such as BrokerDeskFieldOne should stay empty.

The column constants in DefaultOrderTableModel are indices that probably both the value lookup and COLUMN_INFOS use. PRIORITY, TRIGGER_DATE and TRIGGER_TIME are 23, 24 and 25. BIG_REFERENCE is 42, and the comment says it lies outside COLUMN_INFOS, so only direct callers reach it. My guess is that COLUMN_INFOS holds other entries, such as the broker desk fields, between REFERENCE and Priority. That would make the three values land under the wrong headers and leave BigReference with no value at all. I still need to confirm the exact positions of Priority, TriggerDate, TriggerTime and BigReference in COLUMN_INFOS.

Reordering COLUMN_INFOS instead would move every column the user sees, so I will renumber the constants to 28, 29, 30 and 31 to match the existing entries. Only EXCHANGE_ORDER_ID is left outside the array, so its comment becomes singular. I also need to check the rest of the code for hard-coded indices or saved column layouts that depend on the old numbers.

The test should find each column by its name in COLUMN_INFOS and not by constant. It should check the priority value, that the trigger time shows in both trigger columns, that the big reference shows in its column, and that BrokerDeskFieldOne stays null.